The video editor activity is full of bare numbers where Android framework constants belong. Intent flags appear as 603979776 and 4194304, result codes as -1 and 0, the window flag as 1024, the screen orientation as 1, and a toast duration as 0. Some of these carry comments explaining what they mean; others carry none. This makes the activity hard to read and review, and easy to get wrong when someone edits it. Each value should be written as the named constant it stands for. The editor's behaviour must stay exactly the same.

The editor activity passes raw integers wherever the framework offers a named constant. When it opens EditPhotoActivity, it adds flags 603979776, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The preview-tap handler sets flags 4194304 on the PhotoSelectionActivity intent, with no comment at all. onActivityResult compares resultCode against -1 in every branch: 101, 108, 102, 105, 305 and 505. The failure path calls setResult(0, ...). onCreate calls getWindow().setFlags(1024, 1024) and setRequestedOrientation(1). The music-loading fallback shows a toast with duration 0. Each of these only makes sense if the reader already knows the numeric value of a framework constant, or trusts a comment that may not stay accurate.

I want every one of these replaced by its constant, with no behaviour change, so I check each value. 603979776 is 0x24000000, which equals FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 4194304 is 0x00400000, which is FLAG_ACTIVITY_BROUGHT_TO_FRONT. RESULT_OK is -1 and RESULT_CANCELED is 0, and both are inherited from Activity, so they can be used unqualified. WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, which is 1024. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Toast.LENGTH_SHORT is 0. Because these are compile-time constants, the compiled code ends up identical.

I could have kept the numbers and just improved the comments, which is the style the file already uses in places. I'd rather not. Comments drift away from the code, and the 4194304 case has no comment in the first place. Named constants document themselves and can be searched. Once the names are in place, the comment saying the flag value is "FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP" is redundant and can go. The same applies to the trailing sentence about -1 being RESULT_OK. I keep the list of request codes, because those codes are private to this activity and have no framework names. I leave the request codes themselves (101, 102, 105, 108, 205, 305, 505) alone, since naming them is a separate job.

On imports: ActivityInfo needs a new import from android.content.pm. I still need to confirm that WindowManager is already imported, because its fully qualified name is not used here. Toast and Intent are clearly imported, since they are already in use.

One edge case: naming 4194304 makes it obvious that the code calls setFlags, which replaces all flags, with FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is unusual for a caller to set. It deserves its own look later, but changing it would alter launch behaviour, so I keep the value exactly as it is for now. A few explanatory comments about 1024, orientation 1 and toast duration 0 stay where they are. They become stale once the names are in, and I may tidy them, but they do no harm.

A test should pin down that nothing observable changes. The intent sent to EditPhotoActivity should carry exactly the CLEAR_TOP and SINGLE_TOP flags, and the preview intent exactly BROUGHT_TO_FRONT. A RESULT_OK result for each request code should still take the success branch, and any other result should not. The failure dialog should still set RESULT_CANCELED. After onCreate, the window should be fullscreen and the orientation locked to portrait. A Robolectric-style check of these would be enough; beyond that, a clean compile is the main verification.